The app bar callback's kinds 2, 3 and 9 still read fields that the extras market, race number and bet back files no longer expose, so it does not compile. It needs to go back to forcing each file's statics to load before invoking the callback.

In AppBarEventCallback, cases 2, 3 and 9 each read one value from a file class only to load that class's statics. They then pass the boolean to function1: unchanged for case 2, inverted for cases 3 and 9. Case 2 reads ExtrasMarketListItemKt.extrasMarketItems, case 3 reads the raceNumberSize field on RaceNumberKt, and case 9 reads betBackShape on BetBackSectionKt. Those names have probably been renamed or made private, because RaceNumberKt now offers getRaceNumberSize(), BetBackSectionKt offers getBetBackCornerShape(), and the extras file offers sampleEntrants.

I will point each read at what the file exposes now. A static getter or field on the same Kt class still triggers its initialization, so the loading side effect stays. The locals are unused, but I keep them to mark the intent. Nothing about the flag changes. Case 2 still passes z as-is, which matches its comment about kind 10, and cases 3 and 9 still pass !z.

I should check that sampleEntrants is an ImmutableList and that the getters return float and RoundedCornerShape. A test should confirm that each of kinds 2, 3 and 9 invokes function1 with the expected flag value and returns Unit.